Several account-screen test classes each carry their own private copy of the helper that saves a signed-out user's play record, built with PlayRecord and CacheManager.addPlayRecord. The copies take different arguments and fix different defaults. The tests need one shared way to save a play record that lets each caller set the title and duration. That way the copies cannot drift apart and new tests can reuse it.

MeFragmentTest and CacheManagerTest each have a private record(videoId, watchTime, createTime). Both set the title to "v" plus the id and the duration to 2400. HistoryScreensTest has its own record helper, and its calls pass a real Chinese title and a varying duration such as 2400, 3000, 720 or 1800. So there are three near-copies of the code that builds a PlayRecord and hands it to CacheManager.addPlayRecord. MeTests already holds the shared steps of the account screens' tests, such as a fresh signed-in user and the toast shown. It is the natural home for a public static record(videoId, title, watchTime, time, createTime), and its class comment gets updated to mention it.

I take the fullest signature rather than keeping the short one with defaults, so that one helper serves every caller. The short-form callers then pass "v101" and 2400 themselves. That keeps their assertions on watchTime and newest-wins behaviour unchanged. The private copies and MeFragmentTest's now-unused PlayRecord import go away, and HistoryScreensTest and CacheManagerTest import MeTests. No new test is needed. The existing ones, such as one record per video and the sync in MeFragmentTest, should pass unchanged against the shared helper.